The pan-and-zoom animator no longer builds: its imports still point at the old math and scene packages, and the game's finish animation expects a `view` field and a `moveTo(center, zoom, duration)` call that the animator lacks. It should compile and serve those callers without changing its behaviour.

PanZoomAnimator imports MathHelper from app.math and Timeline and Tween from app.scene. The rest of the project now takes MathHelper from app.util and its animation types from app.anim, so this file has to follow. Timeline moves to app.anim. Tween's import is replaced by app.anim.BaseAction, and I still need to check how the class's Tween supertype resolves after that. The finish animation reads the viewport as `view` and drives the camera with `moveTo`, which Viewport's own new aliases suggest is the pattern for these renamed call sites.

I prefer thin aliases over renaming animateTo or the existing viewport reference, because other callers probably still use the current names. moveTo just forwards to animateTo, so easing and duration stay the same. `view` is a plain public field, so it still needs a look: where does it get assigned the same Viewport? Otherwise the finish animation reads null. A test should check that moveTo and animateTo reach the same end center and zoom.